In the unbilled usage detail grid, the communication usage cells are meant to be the same height, but they are not. When the tallest label is laid out after the others, for example a multi-line category in the last column, the cells drawn earlier stay at the smaller height. The grid ends up ragged. Every cell should match the tallest label's height regardless of binding order, and a tall label should never be clipped to a smaller height.

Right now applyMinHeight overwrites the view's layout params height with the current minHeight, a fixed pixel value that replaces the height the layout declared. The pre-draw listener measures each text view. If the height beats the recorded maximum it raises minHeight, then applies it and removes itself. Two things go wrong. First, a cell measured earlier already has its smaller fixed height and is never revisited, so only later cells get the larger maximum. Second, because the height is fixed rather than a floor, a view bound later with a taller label is forced to the old maximum and can't report its own natural height. I'm switching applyMinHeight to view.setMinimumHeight(minHeight). The view keeps its declared height and grows to fit, but never falls below the shared maximum. I'm also updating the field comment, the method doc, and the note about which call triggers the layout request.

For the earlier cells, I'll call notifyDataSetChanged() whenever the maximum grows, so existing cells bind again and pick up the new minimum. That's coarse, but the grid is small. Since it only fires when height strictly exceeds minHeight, it can't loop forever. The test should build a three-column GridLayoutManager with the tallest label last. It should check that the tallest label's cell is taller than its usage view, and that the first two cells' item heights equal it.